The app has two separate ways of working out a wallet's receive address. One goes through WalletsRepository.getAddress and the other through the chain gateways in ReceiveAddressUseCase. The receive screen, the explorer link and the XDC send session should all use the gateway-based one, so every place shows and sends with the same address.

Right now SessionProvider casts whatever serviceProvider supplies to usecase.GetReceiveAddressUseCase and hands it to SendXdcTransactionUseCase. That class is a thin wrapper over WalletsRepository.getAddress. I'm folding it into app.wallet.balance.ReceiveAddressUseCase. I'll keep the old name only as a Kotlin typealias, so the receive screen's existing import still resolves. I'll also give ReceiveAddressUseCase an operator invoke that forwards to receiveAddress, so callers written against the old invoke style keep working. A typealias is invisible to Java, so this Java provider can't keep naming GetReceiveAddressUseCase. Its import and cast have to name the real class, and the Kotlin SendXdcTransactionUseCase has to take that type too.

The cast only succeeds if serviceProvider now supplies a ReceiveAddressUseCase. I still need to check the wiring behind serviceProvider, because anything else there would fail with a ClassCastException at runtime. The receive injection and blockExplorerInteractor also need to build the use case from the gateways, through one shared receiveAddressUseCase() helper on AppComponent.

A test should check that SessionProvider.get returns a SendXdcTransactionUseCase built with a ReceiveAddressUseCase. It should also check that invoke(wallet) gives the same result as receiveAddress(wallet).